The date-picker setup code in the activities names its wheel adapters numericWheelAdapter1, numericWheelAdapter2 and, in some places, numericWheelAdapter3. These numbered names don't say which wheel each adapter feeds. I want names that make the year, month and day roles obvious at a glance. The behaviour of the pickers must stay exactly as it is.

In TrialActivity the picker builds a year adapter spanning 1950 to year_now + 1000 with the label "年". It builds a month adapter from 1 to 12 formatted "%02d" with the label "月". Both are attached to cyclic wheels that share dateWheelListener. The locals are called numericWheelAdapter1 and numericWheelAdapter2, and only the wheel they are attached to tells a reader which is which. I'll rename them to yearAdapter and monthAdapter, and use dayAdapter where a day adapter appears. This is purely a rename. Ranges, formats, labels, the cyclic flag and listeners all stay untouched.

The same copy-pasted block lives in several other activities, including the updateDayWheel/updateDays helpers that rebuild the day adapter. I'll apply the same names there too so the pattern reads consistently. Extracting a shared helper would remove the duplication, but that goes beyond a rename. These are method locals, so nothing else references them. Compiling is the real check, and the pickers should behave identically afterward.